The alignment constants in PortalManager have types whose names do not say which axis they belong to. The centre-vertically and top values use Scalar1F, and the start and centre-horizontally values use Alignment1D. Code that picks a row or column alignment is hard to read, and values meant for one axis can end up on the wrong one. The types should name their axis so that readers, and ideally the compiler, can tell them apart.

Right now PortalManager declares START and CENTER_HORIZONTALLY as Alignment1D, built from biases -1 and 0. It declares CENTER_VERTICALLY and TOP as Scalar1F, built from biases 0 and -1. In ScanPanel the title row holds CENTER_VERTICALLY in a local typed Scalar1F and passes it to Rows.measurePolicy. The action row passes TOP directly, and it also keeps CENTER_HORIZONTALLY in an Alignment1D local for the hint box's column further down. A generic name like Scalar1F says nothing about the axis, which is the whole problem. I am giving the constants axis-specific types, HorizontalAlignment and VerticalAlignment, built from the same bias values. I am not just adding comments, because only distinct types let the compiler catch a mix-up.

The biases stay exactly as they are, so layout should not change. In this file only the two local declarations need their types updated. Rows.measurePolicy probably has to accept VerticalAlignment now. Every other user of these four constants, and anything that takes Scalar1F or Alignment1D, still needs a check. A test should confirm that each constant keeps its bias and that the title and action rows lay out as before.